Sharing an article into a feed writes the article link with one hardcoded API host, while the feed detail screen recognises article links by a different hardcoded host. As a result, in-app article posts don't open as articles. Both sides should follow whatever API base URL the app is configured with.

Today, when the detail screen handles a news feed item, it splits newsUrl on underscores. It treats the item as an in-app article only when the first segment equals a fixed string and the third segment is "1". The publisher builds those URLs from a different fixed host, so the check can never match what we produce. It also breaks whenever the backend moves. I'll make both sides build the prefix from ColorfulApplication.getApiBaseUrl() plus "views/article". I prefer that to just syncing the two literals, because the match then follows the configured environment. It also means the base URL has to end with a slash, which I should check.

The detail test currently feeds a URL with a fixed host. It needs to build the newsUrl from TestColorfulApplication.backend().getBaseUrl() instead, probably the same value getApiBaseUrl returns under test. The test should pin down that tapping llNewsContent on such a feed starts the article screen. The split on "_" should still leave the prefix intact, as long as the base URL itself contains no underscore.